The note debug screen, opened from note details' bug report item, has no way to show what OCR did for a note. When a note's recognised text looks wrong, we can't tell which request produced it, when it ran, which service and client sent it, or its language, confidence and run count. We also can't tell whether that text still matches the image the note shows now. The screen should show all of this for the note's last OCR run, stay current while open, and say whether the OCR result is up to date.

NoteQueries has selectOcrRequest for a single request and selectOcrRequestsForExport for a board's requests. Nothing returns one note's OCR record together with the request that made it. The debug screen's OCR section needs the noteOcrInfo fields: text, language, confidence, ocrRunsCnt and requestUuid. It also needs the request's uuid, timestamp, service and client. To decide "up to date", it needs both the image the OCR ran on (noteOcrInfo.contentImageUuid) and the note's current contentImageUuid.

I could chain existing queries: read the OCR info, then call selectOcrRequest, then read the note. That gives three sources to keep consistent on a screen that refreshes live. A single query joining noteOcrInfo, ocrRequest and note, filtered by noteUuid, returns everything in one row. Its listener should cover all three tables, so the row re-emits when the note's image changes or a new OCR run replaces the record. The screen compares the two image ids to decide up-to-date.

Because both joins are inner, a note with no OCR record gives no row, and the screen has to cope with an empty result. The requestUuid column is read as nullable, but a null there would drop the row under the inner join, which probably needs a look. Language, confidence and ocrRunsCnt are also read as nullable. Language goes through Locale.forLanguageTag, confidence is read as a double and narrowed to a float, and the timestamp is stored as epoch millis. The cursor indices have to follow the select order exactly. The result type SelectNoteOcrInfoForDebug has to be defined with its twelve fields.

A test should store a note, an OCR request and a noteOcrInfo row that uses the note's content id. It should then check that the debug screen shows the quoted text and reports the OCR as up to date.